The published-documents screen loads the doctor's document list and deletes documents with requests sent over plain http. All of the app's API calls should go over https instead, so this screen keeps working wherever cleartext traffic is refused.

In this activity, getData builds a RequestInfo with a hardcoded http address for the doctor definition endpoint, passing type, page and the account token. delData does the same for the delete endpoint, passing the uuids. Both requests carry the token header. Android probably refuses cleartext traffic for apps targeting newer platform levels, and the other screens are being moved to https in the same pass. I want only the scheme to change. Host, port 3000, path, params and headers stay as they are.

A shared base-URL constant would be cleaner, but every call site in the project hardcodes its own full string. Centralising them would touch far more than this pass needs, so I edit each literal in place. That means every other http literal across the app has to be found and changed the same way, and I still need to check that no host is missed. One edge case is that the server must actually answer TLS on port 3000. If it doesn't, both calls fail outright rather than falling back to http. A test should confirm that the list loads and paginates, and that a deletion goes through over https with the token header still attached.